The private helper in Home that makes a component takes a loose Object[] and casts each slot inside itself. Because of that, the companion path has to build a throwaway array just to call it, and a mistake in the order or type of the four values only shows up at run time. The helper should take its container, type, name and thunk as plainly typed values, so that callers state what they pass and the compiler checks it.

Today makeComponent accepts an Object[] of four entries: container, type, name and thunk. It casts them to Symbol, Symbol, Symbol and ModuleMethod before handing them to runtime.addComponentWithinRepl, and a try/catch sends any Throwable to processException. There are two callers. When runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is true, the COMPONENTS loop wraps already-typed locals in a new Object[] just for this call. The built-app loop passes each stored entry of components straight through. So the casts live inside the helper, and the companion path pays for an allocation it does not need.

I'll change the parameters to four typed arguments and keep the body, the try/catch and the call into the runtime the same. The companion call can then pass its locals directly. The built-app loop still holds Object[] entries, because addToComponents stores them that way, so the casts move to that call site. Changing the storage is a bigger job than this. The ordering is the risky part: index 0 has to stay container, 1 type, 2 name and 3 thunk. A test should make components in both modes and check that each one lands in the right container under the right name, and that its thunk runs.